The Robolectric test helper that drives the love app cannot get past a runtime permission prompt, and cannot read back the base64 text the stub server stores. Screens such as album creation and the love hotline therefore stay untested. The helper should let a test grant whatever the top screen asks for and compare stored names as plain text.

The helper can click views and text, find partners and base64-encode strings, but it has nothing for runtime permissions. When a screen like the album creator or the hotline dialer calls requestPermissions, nothing answers, so the flow stops. I'll take the activity on top from host.current() and read its last request from the ShadowActivity. The test should fail clearly, naming the activity, when no request exists. Then I grant exactly the requested permissions on the application shadow, call onRequestPermissionsResult with a zero-filled array (zero meaning granted), and idle the host so the continuation runs. Granting only what was asked keeps each test honest about which permissions a screen needs.

The stub server keeps album names and descriptions base64-encoded, probably with line breaks, so the decoder next to b64 uses the MIME decoder and UTF-8. A new album test should check that "毕业旅行" and "去了大理" round-trip through the server.